The suit picker still calls the old ad and settings names: `showNativeAd`, `AppSettings.currentImage`, and `AppSettings.selectedSuit`. These no longer match the reworked `AdManager` and `AppSettings`, so the screen won't build. It needs to show its native ad and hand the chosen suit to the photo editor the same way the other screens now do.

Today `Select_suit` shows its native ad through `showNativeAd` and preloads an interstitial. When that interstitial's `onAdClosed` fires, it clears `AppSettings.currentImage`, stores `suits.get(position).getSuit()` in `AppSettings.selectedSuit`, and starts `Army_photo`. The new `AppSettings` has none of those fields. It carries one `sharedBitmap`, which is handed from screen to screen, and an int `backgroundResId`. `MyCreation` and `Edit_activity` already reset and read `sharedBitmap`, and `MyCreation` now calls `showNative` for its native ad. I'm aligning this screen with the same names.

Clearing `sharedBitmap` before the launch keeps a bitmap from an earlier session out of the editor. Storing a resource id rather than the suit object fits the new int field. The suit model probably needs a `getSuitResId` accessor, and `Army_photo` should read `backgroundResId`; both still need a look. A test should confirm that after the ad closes, `sharedBitmap` is null and `backgroundResId` equals the tapped suit's resource id before `Army_photo` starts.